Many shared fields and methods on the game scene have names that say something other than what they do, and the player code is hard to follow because of it. The method called for every scoring pickup is named as if it adds time. The one called when a stage ends is named as if the player went down. Item-hiding calls are named as if they spawn enemies, and the splash sprite is named as a gauge. Rename these throughout so the code reads the way the game behaves. Gameplay, scoring and timing must stay exactly the same.

Reading Player, the scene calls do not match their names. `scene.addTime` is called with values the surrounding code treats as points: `scene.stage * 100 * bonusCount`, `dropCount * 100`, `(markedTotal - markedCount + 1) * 100`, and the 1000-point multiplier pickup. The same numbers go to `renderer.drawCellAt`, and the comments speak of scoring. `scene.onPlayerDown` runs after `playerObject.die()` when `markedCount` reaches zero, when `dropCount >= 24` outside mode 1, and when the carried piece turns a cell into type 23. Those look like goals being met, not the player being lost. `spawnEnemy(itemSprite, counterI)` and `spawnNextEnemy()` run after `item.detachFromBlock()` or when a timed power effect ends. By their call sites they deal with item visibility, not with enemies.

The cause is only naming, so I want pure renames with no change in behaviour. In GameScene: `addTime` to `addScore`, `onPlayerDown` to `onStageCleared`, `spawnEnemy` to `hideItem`, `spawnNextEnemy` to `hidePowerItem`, `requestTimeAttack` to `collectTimeMarker`. For fields: `shotManager` to `timeMarker`, `gaugeSprite` to `splash` (it is already typed `Splash`), `itemSprite` to `chainItem`, `counterI` to `chainIndex`, `hudRenderer` to `renderer`, `enemySpawner` to `enemyList` (it is an `EntityList`, ticked next to `bulletList`), `widescreenFlag` to `alternateSkin`, and `gameActivity`/`gameActivityView` to `appLoop`/`gameScreen` to match their types. I could keep the old methods as thin aliases that forward to new ones. That would leave two names for one action and keep the confusion alive, so I rename in place.

All of these are static members on GameScene, and they are reached in two styles. Player uses `scene.` and Missile uses `super.scene.`, while Balloon, Hopper, Hunter and Wanderer use `GameScene.` directly. Each reference has to move together or the build breaks. The `splash.start(...)` / `renderList.add(splash)` pair turns up in Player three times and also in Balloon, Hopper, Missile, Hunter and Wanderer. `releaseCharge`, `clearFireEffect`, `endTimedEffect` and `endFireEffect` all make the power-item call, the last three as their final step. The `startScene` body sets the renderer, `appLoop` and `gameScreen` and resets `chainIndex`. Stage loading reads `appLoop.appView.context`. There are probably more uses in files I am not touching here, and the compiler will list them.

Some comments need updating as well. The Player comment about `counterI` becomes `chainIndex`, and "adds no time" becomes "adds no score". The Player comment naming `onPlayerDown` and the Balloon comment naming `spawnEnemy` need the new names. The comment above `scene.hitCount` still says "Consecutive hits add growing time", even though the call there now adds score. That one needs a second look. The game also has a real time-attack mode, `stageRecords` and `stageTargets` over `TIME_ATTACK_STAGES`, so I must not rename anything that really does deal with time.

Edge cases: the `chainIndex == 6` path still passes score -1 to `drawCellAt` and skips both `extraCount` and the score call. Mode 1 still skips scoring, and the multiplier cap is untouched. Since only identifiers change, none of these branches should move. Any reflection or string lookup of these names would not be caught by the compiler, so that still needs a look. Persisted state would have the same issue if it stores field names.

ActorsTest assigns the fields directly, so its setup must use `enemyList` and `timeMarker`, and the chaser gets added to `enemyList`. The existing assertions should pass unchanged. That is the real check that nothing changed in behaviour. A useful extra test would touch a scoring pickup and assert that `score` grows by the expected amount. Another would take the last marked content and assert that the stage-cleared path runs.